Creating a code studio with a caller-supplied id accepts any string, including blank values, ids containing slashes or backslashes, and ids starting with a dot. Such ids should be rejected at creation with a clear invalid-id error, while omitting the id still yields a generated one.

Today createNoSave only checks that the template exists, then takes the given id as-is, falling back to a random 8-character value when id is null. The id probably ends up as a name on disk or in storage keys, so a blank id, one with "/" or "\", or one starting with "." could produce odd or misplaced entries. I'll reject these right after the template check, before the object is built, and throw ErrorContext.iaef with "Invalid code studio id %s" so the caller gets a bad-argument error rather than a not-found.

The null case has to stay untouched, so the check only runs when id is non-null. StringUtils.isBlank covers empty and whitespace-only ids. A leading dot also rules out "." and "..". I'm not writing a full allow-list here, since other characters may already be in use. Tests should cover rejection of each of these forms, acceptance of a normal id, and that a null id still generates one.